The listing model is being reworked: ModelClassified fields are renamed, and a classified is probably only reachable from classified rows of AdItem. The search view model still reads the classified the old way. It needs to compile against the new model while keeping its current behaviour for marking ads as viewed and for finding an ad's row by id.

Today markAsViewed and findDescriptorIndex read `classified` straight off an AdItem with a safe call. The adapter already reaches the classified by casting to AdItem.ClassifiedItem, and the listing helpers now use the renamed fields (rubric, type, flash). So the plain `classified` access on the base type is probably going away. Non-classified rows still have to flow through these methods without a crash. I plan to route both call sites through `classifiedOrNull()`, which gives null for any item that has no classified. I prefer that to an inline `as? AdItem.ClassifiedItem` at each site because it keeps one definition of "this row has a classified" instead of repeating the cast. I still need to check that the accessor exists on AdItem and covers every variant.

Behaviour must stay the same. markAsViewed returns false and marks nothing when adData is null, when the item has no classified, or when the field it reads is null. findDescriptorIndex returns null for a null id, for a null or empty list, or when no row matches. A row without a classified must never match. Tests should cover each of these cases, including a list that mixes classified and non-classified rows, where the index of the matching classified row must come back unchanged.